The camera screen class is full of small redundancies that static analysis flags and that make the code harder to read. There are casts to float that the language already performs, a local that only copies the current week number, a helper that declares a name variable as null only to fill it and return it, and bitmap helpers that store their result in a local just to return it on the next line. I want these cleaned up with no change in behaviour: the same scaling, the same week label, the same file names. This is part of a project-wide tidy-up.

Right now the image display code in ClassCamara computes porcentajeTamanyo as (float)altura/(float)anchura and sets anchoAuxiliar to (float)ancho. Further down, anchoAuxiliar and anchoAuxiliar2 are set from (float)ancho and (float)anchura. The week label copies semanaActual into a local int called cuantas and then concatenates it into the text. nombreFichero starts with nombre set to null, builds SEMANA+aSemana+".jpg" into it, and returns it. The rescaling helper stores the result of Bitmap.createBitmap in a local, as does nuevoBitmap with Bitmap.createScaledBitmap, and each returns that local straight away. None of this is wrong. It is noise, and linters report it as redundant casts and unnecessary locals.

I can remove these without any semantic risk. Assigning an int to a float variable widens it implicitly, so the explicit cast on the right-hand side adds nothing. In the division I have to keep one cast to float so the division is done in floating point and not as integer division. (float)altura/anchura does that, because the int operand gets promoted. If I removed both casts, porcentajeTamanyo would be truncated to a whole number, and the scaling would quietly break. That is the one spot where care is needed.

For the week label I put semanaActual directly into both branches, for idioma 0 and the other language. The string concatenation yields the same text. In nombreFichero the two-digit padding logic around aSemana stays as it is, and I only return the concatenation directly. The comment there about week 7 becoming semana07.jpg still describes the behaviour. The two bitmap helpers just return the call expression. In the scaling helper, the postScale(newWidth/width, newHeight/height) line and its comment stay exactly as they are, because changing the scale arithmetic is outside the scope of this tidy-up.

The same kind of cleanup is happening in other classes alongside this one. ClassTablaPb drops a temporary line variable. claseWeb drops array allocations that leerFichero immediately overwrites. ClassDatos loses stray semicolons and a fully qualified Context, and swaps new Integer(...).toString() for Integer.toString. ClassEntrada replaces fully qualified names with imports. There is no API change, so no callers have to be updated.

Tests only need to confirm that nothing changed. The aspect ratio computed for a non-square bitmap should still be fractional, for example height 300 over width 400 giving 0.75 and not 0. That guards the remaining cast. nombreFichero should still produce the padded name for single-digit weeks and the plain name for two-digit ones. The week TextView should show the same text in both languages. The scaled and resized bitmaps should keep their dimensions.